The beep (voice prompt) switch in the device settings menu does not really control the speaker's beep. The speaker reports this setting back as prompt_status, so the command the switch sends should match it. Tests also need to check what a settings row displays, not only what tapping it opens.

Today `CommandBuilder.setMuteState` sends "setMuteState:" with 1 or 0, but the speaker reports the beep setting as prompt_status. The switch probably changes nothing the speaker reads back. I am changing it to send "setPromptStatus:" and renaming its flag to `enabled`. The other files that build, parse or display this value still need a look.

On the test side, `MainScreen.settingsRow` can only tap a row and return the Activity it starts. A check on the beep switch needs the row's own view, for example to read its toggle state. So I am adding a static helper that needs no MainScreen state. It finds the `R.id.vlist` ListView, measures it and lays it out at exactly 720 by 2400, because children exist only after layout. It then maps the row's index in `settingsTypes(menu)` to a child, adding `getHeaderViewsCount()` and subtracting `getFirstVisiblePosition()`. If the type is missing, `indexOf` gives -1, and the result is a header view or null, so tests should pass known types. A test should check that the beep row's switch shows the reported prompt_status, and that toggling it sends "setPromptStatus:1" or "setPromptStatus:0".